The company deregistration screen and the presenter that loads and answers deregistration requests don't share one view contract. The screen implements one listener interface, while the presenter expects a differently named interface in another package. We want a single, clearly named contract both sides agree on.

Right now LogoOutPresenterImpl keeps its view as a LogoOutView from com.obdera.yczscy.view.contract. CompanyDetailsActivity, the screen that shows a company's deregistration request and lets the user consent, implements CompanyDetailsResultListener from com.obdera.yczscy.contract.view instead. So there are two near-duplicate packages and two names for what is probably one set of callbacks. Whether the activity can hand itself to the presenter depends on how those two interfaces relate, and that is fragile.

I could make the presenter accept CompanyDetailsResultListener, or have the activity also implement LogoOutView. Either way, a duplicate interface and the stray contract.view package would remain. Instead I'll settle on one interface in view.contract, named for company logout. I'll retype the presenter's field and constructor and switch the activity's implements clause and import to it. The presenter's shared callback and model wiring stay as they are. I still need to check any other users of LogoOutView or CompanyDetailsResultListener and carry over their callback methods. A test should confirm the activity can be passed straight to LogoOutPresenterImpl and still gets the success and failure callbacks.